The home screen shows wrong prayer times in half-hour time zones such as India's +05:30, because the zone offset is read as "5.30" hours instead of five and a half. The existing seven-day prayer test only runs in the default zone, so it never catches this. It should run in a +05:30 zone and still check that the times match the library plus two minutes, including an hour carry.

The test places a location near Jakarta and nudges the longitude until the library's dhuhr falls at minute 58. Adding two minutes then has to carry into the next hour. But it takes the minute from `dhuhr.getTime()`, which is UTC, and it runs in whatever default zone the JVM has. In a whole-hour zone, UTC :58 is also local :58. The faulty offset string in `HomeActivity` ("+05.30", read as 5.3 hours) only shows up in a half-hour zone, so the test cannot see it. I want the test to run under `Asia/Kolkata`, with the offset now given as a decimal hour count, and still hit the carry case.

Setting `TimeZone.setDefault` before `Calendar.getInstance()` means "today" is worked out in the Kolkata date. Since local time there is UTC plus five and a half hours, local :58 means UTC :28. So the longitude loop should aim at 28 rather than 58, and the doc comment should name the half-hour zone. The test should still pin all seven days against the library plus two minutes, so a wrong offset shows up as a 12-minute gap. Changing the JVM default zone can leak into other tests. I still need to check whether `PrayerTestBase` restores it, and add a reset if it does not.